Nothing checks what happens on the ovulation analysis result page when a user taps OK to save the strip result and then leaves the page before the save answers. If the page stops listening once it goes into the background, the save's answer could be dropped and the loading indicator would stay on forever when the user comes back. I want an automated check that a save started from the result page still completes its round trip after the page is paused and stopped, and that the page's loading state ends afterwards.

The existing tests in this class start OvulationAnalyzeResultActivity from a plain camera Activity with an AnalyzeResponse built around a cut strip image. They then look at which views are shown, such as lhResultEditView against tipTextView. None of them press okButton, and none of them move the activity through its lifecycle. So nothing pins down how the save behaves when the page stops partway through, which is exactly where lifecycle-bound callbacks tend to lose answers. I am not changing production code here. The goal is to lock in the expected behaviour so a later refactor that ties the save's callback to the started state gets caught.

For the setup I reuse the pattern already in the file: TestSetup.openStores on the application, a white PNG strip written into the cache dir, and a response whose control and test region positions, values and line widths describe a plausible strip. I point the server at "http://localhost:1" through TestSetup.useServer so the request gets an answer, most likely a failure, without depending on a real backend. A failure answer still has to turn the loading off, so this covers the error path too. Whether the save also writes to the local stores first still needs a look, but the test does not depend on that.

To drive the lifecycle I build the activity through an ActivityController instead of calling get() directly. After setup, visible and an idle main looper, I click okButton and then call pause() followed by stop(). The NetworkStatusView with id networkStatusView is the page's loading indicator. I fetch it from the stopped activity and wait with TestSetup.await until isLoading() turns false. I use await rather than a single looper idle because the answer probably arrives on a background thread before it is posted back.

The test should pin down one thing: the save's answer reaches the page after it has stopped, and the page ends its loading instead of hanging. If loading never ends, await should time out and fail. I am deliberately not checking what is stored or what message is shown, since those belong to the other save tests.